The store orders screen shows each buyer's order details wrongly. When it loads the buyer list and then fetches details for every buyer, the details seem to come back for the same order over and over, or get attached to the wrong buyer. Each buyer's detail request should fetch that buyer's own purchase ID, so the order details shown actually match the buyers listed.

Right now the loop over obInfos sets a single String field, currentPurid, to each buyer's purId and then calls AsyncLoader's singleLoad with "orderBuyDetail". The background method that builds the request reads currentPurid only when that request actually runs. The loop finishes long before the loads execute, so every request probably reads the last buyer's purId. The comment above the loop states the intended pairing of one request per buyer, but a single shared field cannot hold it.

I'll turn currentPurid into a ConcurrentLinkedQueue. The loop will add each purId, and the "orderBuyDetail" branch will poll one. This relies on the loader running these requests in the order they were queued and one poll per request. I believe that holds, but I need to check in AsyncLoader. The queue is concurrent because adds happen on the UI thread and polls on the worker. Another option is passing the purId through the load call itself. That would need AsyncLoader's interface changed, so the queue keeps the change inside this class. One edge case: if a request is dropped or retried, the IDs shift out of step. Also, poll returns null on an empty queue, which would put a null purId in the map. A test should log in, open the order screens, and check that each buyer's details match that buyer, not the last one.